Several data-access and service methods assign a query or parse result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In LabelDb, both findLabelsByProjectUid overloads build a greenDAO query on the label DAO and store the list in a local labels variable. The second overload filters by ProjectUid plus either LabelStyle.isNull() or isNotNull(), depending on labelStyleRequired. Each then returns that variable unchanged. The temporary adds nothing, so I return the query's list() call directly. The where clauses, the ternary on labelStyleRequired and its explanatory comment all stay as they are, so callers get the same lists.

The same pattern shows up elsewhere. ThetaDao.getThetasByProjectIdAndName and the two gson converters in WinServerService get the same treatment, and I'll probably grep for other spots like it. I'm not extracting a shared query helper, because the goal is to remove noise without moving logic around. No new test is needed since behaviour doesn't change. Existing tests, if any, should still show both overloads filtering by project and label style exactly as before.